The view-model file for AppViewModel is long, and its section markers are inconsistent. Loading and auth code have no marker, and the lesson section uses a differently styled comment. Readers need uniform section headers so they can scan and find related functions quickly.

AppViewModel groups many actions in one class. The private load helper sets loading to true and clears error before running its block in the view-model scope, then resets loading to false afterwards. It has no heading of its own, and login and the other auth calls that follow it have none either. Further down, toggleLessonPin and related functions sit under a "Lessons & materials" rule with a long dashed tail. That style doesn't match the short banner format I want to use everywhere.

I'll use one banner style, "// ---------- Name ----------". I'll add Loading above load and Auth above login, and restyle the lesson header to Lesson. The other existing section comments probably need the same restyling and still need a look. This is comments only, so behaviour doesn't change and no test is needed. The avatar callback rename and the test helper changes elsewhere are separate.